The task that loads discussion pages still calls opaque names that the rest of the codebase has moved away from. It imports the discussions fragment from an old package. It checks whether the fragment is still attached through an unclear method, and reads resources through another. It also uses older names for the session user-id lookup and for the form-encoding helper. Other tasks already use the standard fragment calls and the renamed helpers. This task should match them so that it compiles against the reorganised code and stays easy to read. Loading, pagination and error behaviour must not change.

LoadDiscussionsTask holds a weak reference to a DiscussionsFragment and does the following:
- In doInBackground, it builds a form of type, user_id, order_by, forum id and, when a search is active, keywords.
- It encodes that form and POSTs it to either the show or the search endpoint, with the page number coming from the fragment's pagination.
- Both parseResponse and onPostExecute return early when the fragment is null or is no longer attached.

That attached check goes through C1(), and the base URL is read through M().getString(...). Those names are unclear and do not say what they do. The task also imports the fragment from a bare discussions package and calls UserSession.getUserId(0) and StudyMaterialHelper.encodeParams.

The surrounding code has settled on different names. New tasks such as AddReactionTask and CreateDiscussionTask call isAdded(), getResources().getString(R.string.base_url) and StudyMaterialHelper.encodeFormData, and AddReactionTask calls UserSession.getUserIdOrDefault(0). CreateDiscussionTask also imports its fragment from app.discussions. So the need here is consistency, and probably compilation too: if the fragment now lives in app.discussions and the helpers were renamed, the old references break.

The fix is a direct swap to the standard Fragment API and the renamed helpers. isAdded() states the guard's intent exactly, and getResources() is the ordinary way for a fragment to reach its resources. I could add local wrappers that keep the old names, but that would preserve exactly the opacity this work is meant to remove.

I need to watch these semantics:
- The replacement guard must keep the same polarity. The task should still bail out when the fragment is detached, not when it is attached.
- getResources() throws if the fragment is not attached, much as the old accessor probably did. doInBackground never had a guard before touching the fragment, and that remains unchanged.
- The user-id default of 0 must carry over.
- Both the show URL and the search URL need the same substitution, so the two branches stay symmetric.

I still need to check that DiscussionsFragment actually lives in app.discussions and still exposes getDiscussionType, sortOrder, searchQuery and getPagination.

A test should confirm these points:
- A detached fragment makes both parseResponse and onPostExecute return without touching state.
- The posted form still carries user_id from the session, with 0 when there is no user.
- An empty search query hits the show endpoint, and a non-empty one hits the search endpoint, each with the next page number.